Starting a download from the download bottom sheet does not reliably update the home screen's count of downloads in progress. It asks the home view model for a general refresh instead. The new download should show up in the in-progress indicator right away, so users see that their download has started.

Right now the coroutine builds a `DownloadBucket` and hands its insert to `app.tasks.TaskExecutor.run` through an `ActionInvoker`. That is probably asynchronous. It then calls `refresh()` on the `HomeViewModel` it gets from `downloadBottomSheet.viewModel`. Because the refresh fires right after the insert is queued, it probably reads state from before the new row lands. It is also a heavier operation than this moment needs. All we know at this point is that exactly one download has just been started.

So I'll replace the `refresh()` call with `incrementInProgress()`, which bumps the in-progress count by one. I'll keep the rest of the flow unchanged, including the later use of `homeViewModel2`. I still need to check that `HomeViewModel` has this method, and add it if it doesn't. I also need to check where the count goes back down on completion or failure, and that a later full recount doesn't add the same download twice. A test should start one download and assert that the in-progress value rises by exactly one. It should also confirm that a subsequent reload does not double it.